In SkillEffect.playAction, a skill whose defIndex matches constants[93] never plays its hit effect. The effect constants[174] is never spawned at all. That skill should spawn constants[174] on carried, the same way constants[92] spawns constants[173], so its visual feedback appears.

In playAction, inside the branch where defIndex is neither constants[117] nor constants[118], there are two checks. The first tests constants[92] and spawns constants[173] on carried. The second tests constants[92] again and would spawn constants[174]. The second check can only run when the first one was false, so it can never be true, and that spawn is dead code. The intended key is almost certainly constants[93]. Nearby cases come in adjacent pairs, and 173/174 follow the same one-step pattern as 92/93. So I am changing only that second comparison to constants[93].

I also need to update the doc comment so it says the constants[93] case spawns on carried as well. The same copy-paste mistake appears in the Mob and effect classes elsewhere. Those need the same fix so every version behaves the same. A test should confirm that defIndex equal to constants[93] spawns constants[174] on carried, and that constants[92] still spawns only constants[173].